The test suite repeats the same main-looper clock-advancing call, written out in full, in several test classes. OverlayTest keeps its own private copy of it, and PowerKeyTest spells it out inline. Tests that need to let time pass should share one readable way of doing it in the common harness so the timing steps are easy to read and maintain.

PowerKeyTest currently advances the Robolectric main looper by writing shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. It does this twice: 2400 ms to check that the could-not-configure button is still GONE, then 100 ms more to check that it has become VISIBLE. OverlayTest already has a static later(long millis) doing exactly this, but it is local to that class. Both classes extend PhoneHarness, which already holds idle() and waitFor. So the natural home for later is PhoneHarness, next to idle(). Then OverlayTest drops its copy and PowerKeyTest calls later(2400) and later(100).

The two durations must stay the same, because the assertion sits right at the boundary. The button has to be hidden after 2400 ms and shown after 100 ms more, and that check is the point of the test. Once the inline calls go, shadowOf, Looper and Duration are no longer used in PowerKeyTest, so those imports go too. Other subclasses probably have similar inline calls and still need a look. While in the harness, waitFor can call idle() instead of repeating its body.